Some RSS feeds are being misread as Atom. Any feed that declares a feedburner namespace and contains a tag like <feedburner:info> currently matches the "<feed" check, so its items are parsed as Atom entries and come out wrong. Separately, summaries that arrive as entity-escaped HTML, which is how Atom's type="html" summaries and many RSS descriptions ship, show literal tags such as "<p>The council met.</p>" instead of clean text. RSS feeds should be read as RSS, and summaries should read as plain text.

Right now parseFeed picks Atom whenever the document contains both "<feed" and "xmlns" anywhere. That is a bare substring test, so "<feedburner:info" satisfies it, and feedburner feeds also carry an xmlns declaration. Those RSS feeds go to parseAtom. I'll tighten the feed-tag test to require "<feed" followed by whitespace or ">", using a precompiled regex next to the other helper regexes. That still accepts <feed xmlns=...> and a bare <feed>, and it rejects prefixed element names. I'm not trying to parse the root element properly. The comment already admits this is a text heuristic, and an RSS feed that literally contains "<feed " would still be misdetected.

In stripHtml the order causes the second problem. Tags are removed first and entities decoded afterwards, so "&lt;p&gt;" turns into "<p>" after the stripping step and survives. I'll decode &lt;, &gt; and the other entities first, then strip tags, then decode &amp; last, and only then collapse whitespace. Putting &amp; last matters: if it were decoded early, "&amp;lt;" would become "&lt;" and then "<". Decoding it last keeps a doubly escaped entity as literal text. The trade-off is that escaped text which really means a less-than sign followed by something tag-like, such as "a &lt;b&gt; c", loses that text. I accept that for summaries.

A test should pin both behaviours. First, an RSS document with a feedburner namespace and a <feedburner:info/> element should parse as RSS, and an entity-escaped <p> description should become "The council met.". Second, an Atom feed whose type="html" summary is escaped should yield "Rides and food".